Builder code in this file, ContextSnapshotBuilder, and in many request and reporter classes, reaches directly into protobuf runtime internals. It does this through static helpers on GeneratedMessageLite and AbstractMessageLite, to make repeated fields mutable and append to them. That ties every call site to those classes and their access rules. The builders should go through one common access point for these list operations. Behaviour must stay the same: unmodifiable lists are still copied before items are appended.

In ContextSnapshotBuilder, three repeated fields on CreationSettings are filled in. These are entries, nodeIds and pageTypes, an IntList. Each one is checked with isModifiable and, when it is not modifiable, replaced through GeneratedMessageLite.mutableCopy. The nodeIds list is then filled through AbstractMessageLite.addAll. The other builders named in the task use the same pattern. One of them reads the flag through an oddly named c() instead of isModifiable, for reasons that are unclear. Calling these static helpers directly, in code outside the protobuf package, depends on their visibility and location. Instead, I route the calls through a single MessageAccess class in com.google.protobuf. It sits beside the existing BuilderAccess, which already serves as the bridge for copyOnWrite and instance.

I keep the isModifiable guard at each site as it is. Only the helper behind the call changes. So a shared default list is still copied before it is mutated, and an already mutable list is still appended to in place. mutableCopy must keep working for both ProtobufList and IntList, so MessageAccess probably needs overloads for each, matching whatever GeneratedMessageLite offers. The other builders need the same import and call swap. Any AbstractMessageLite or GeneratedMessageLite imports that become unused can be removed later. A test should build a message from a default instance. It should check that appended ids and page types come out in order, and that the default instance stays unchanged.